The Port class and its neighbours are hard to read. Parameters and locals have meaningless names like e, b, str, i and i2, and the list-label accessor is called getName2. Give them descriptive names so the routing and snapshot code can be followed and maintained, without changing behaviour.

In Port, setIconSource takes a parameter named e, and resolveDisplayName keeps the resolved name in a raw local called b. It returns that name unchanged when suffix is empty, and otherwise wraps it in a FormattedValue with the suffix appended. The accessor getName2 only returns getLabel(), and its comment calls it the label as lists show it. That makes getDisplayName a fitting name. I rename these in place and leave the logic alone. I keep getLabel and don't fold getName2 into it, because ChannelStrip overrides the accessor to join sibling labels with "/" when its mode parameter is nonzero.

Renaming a public method touches every caller. That means the ChannelStrip override and its super calls, Snapshot's names list, Track.copyRange, and RoutingMap's " L"/" R" labels. The remaining callers still need a search. While I'm there, I also rename the cryptic parameters in those files, for example Segment.count becoming groupId. No test should see a difference: display names, suffix formatting and paired strip labels should all come out exactly as before.